The client list has two display faults. When list rows are reused while scrolling, the intention tag can show on clients that should not have one, such as group "10" clients, because it keeps whatever state the row had before. Also, when jumping to a date section, one client with no recorded latest visit time stops the search, so the list jumps to the top instead of the matching date. Both should behave correctly.

In getView, mHasVisit gets an explicit VISIBLE or GONE on every bind, but mIntention does not. The loop over Global.clientTypeDictionaries probably only makes it visible when the client group is not "10" and matches a dictionary entry. If nothing matches, a recycled convertView keeps the visibility from its previous client. I'll set mIntention to GONE just before that loop so each bind starts clean and the loop only has to turn it on. That is simpler than adding an else branch to every path inside the loop, and it also covers the group "10" case.

In getPositionForSection(String), mode 1 parses each row's getLatelyTime() with a "yyyy-MM-dd" SimpleDateFormat. An empty string makes the parse throw, and per the doc comment the scan then ends early and returns 0. I'll skip rows where TextUtils.isEmpty(latetime) holds, which also guards against null. A non-empty value that fails to parse will still end the scan, and I'll update the doc comment to say so. Tests should check that a list with an empty-date row before the match still returns the matching index, and that a recycled row for a non-matching or group "10" client hides the intention tag.